Cancelling an update download does not end cleanly. If a loader download is cancelled, either with Cancel and then Resume on the main screen or with Cancel in the settings, the main screen keeps waiting for the launch and a partial download file is left behind. "Retry" after a failed update also does not start a new check, so the user stays stuck on the error.

After a cancel, the wait should end, the launch should go on ("Update completed"), and the partial file should be gone. "Retry" should check for updates again. Both are needed so users are never left on a screen that cannot move.

Today `CacheManager.schedule` starts `check()` in `scope.async`, and `check()` sets `LoadingState(true)` only once it actually runs. When the job is cancelled nothing updates `state`. It stays at the last `DownloadProgress`, or `initialize()` puts it back to `LoadingState(false)`, which means "no check yet". Nothing that watches `state` sees an end, so the launch wait hangs. The partial `loaderFile.path + ".download"` also stays on disk. The `ReadyState` flag currently means "nothing new was installed", so there is no end state that says "cancelled".

I want cancellation to be a real end state. In `schedule` I attach `invokeOnCompletion` to the deferred. On a `CancellationException` it deletes the `.download` file and sets `ReadyState(true)`. Because this handler runs on every cancellation, the Cancel button and the settings path through `initialize()` behave the same, and I don't need cleanup code in each caller. For this to work the flag's meaning has to change: set means "the download was cancelled". `updateLoader` then returns `ReadyState(false)` when there is no release or the version already matches. The KDoc and the comment in `startupCheck` need the same update. `initialize()` should stop resetting the state, otherwise it would overwrite the cancelled end state.

There is also a race. If `LoadingState(true)` is only set inside `check()`, someone who waits right after `schedule(true)` can read the previous check's `ReadyState` and take it as the end of the new check. So I set `LoadingState(true)` synchronously in `schedule` before starting the async work, and remove that assignment from `check()`. The early return in `schedule` for an active or non-forced pending fetch stays as it is. In that case the state is not touched, which is correct.

Retry is a separate gap. The effect handler handles a `Cancelled` state and then runs `ToggleCoroutine`, but it never asks for a new check. When the reason is `CancelReason.UPDATE_FAILED`, I call `CacheManager.getInstance(viewModel.context).schedule(true)` there, so Retry really checks again.

The flag flip affects existing tests. In `UpdatesTest`, the "nothing new" cases now expect the flag to be false, and the cancel test should also assert that `manager.state` is `ReadyState(true)`. In this screens test, the snackbar after a successful install is probably picked from the flag. The expectation becomes "The loader is up to date.", and I drop the second click that waited for "No updates available.".

New UI tests should pin down the user-visible behaviour. They install the game through the shadow package manager using `PackageChecks.GAME`, and the cancel test turns off `LOAD_AUTOMATICALLY` so the screen waits. One test serves an endless HTTP body from a loopback `ServerSocket` on a daemon thread, so the download never finishes by itself. It checks that the partial file exists, that Cancel shows "Resume", that Resume reaches "Update completed", and that the partial file is then gone. It then starts a second download and cancels it from `SettingsActivity`, and the main screen must also reach "Update completed". The socket is closed at the end. A second test makes `latest.json` return 500 so the screen shows "The update could not be finished". It then removes that failure and checks that Retry leads to "Update completed".